On the bind-deposit-account screen, switching the sub-account type quickly can leave the account number and name from a different type on screen. Submitting a new binding can then go out with stale or empty account details. The screen should only ever show and submit the account that matches the currently selected type.

Right now the account-info loader clears tv_zhanghao and posts to the AccountInfo endpoint with the current subAccType. Whatever response comes back is applied unconditionally. If the user switches type while a request is in flight, an older response can land after a newer one and overwrite the fields with the wrong account. nvc_subAcc_name is also never reset, so it keeps the previous type's value while the new request is pending or if that request fails. AddAccountInfo then submits without checking anything.

I'll capture the type in a final local when the request goes out and ignore any response whose type no longer matches subAccType. I'm not adding request cancellation because this Xutils wrapper probably doesn't expose it. I'll also null nvc_subAcc_name at request time. AddAccountInfo should return early when that name is null or the account text is blank. That return is silent; whether the user needs a toast still needs a look. A test should switch types out of order and assert that the late response is dropped and that submission is blocked until data arrives.